The SharedPreferences files ("init_status", "device_id") are opened with a bare 0 for the mode. The alarm intervals are written as inline millisecond arithmetic: 7 days in the auto-alarm service and 24 hours in the application class. This is hard to read and easy to get wrong. The code should state the intent plainly: a named private mode, and shared named values for the alarm intervals.

Right now AutoAlarmService calls getSharedPreferences("init_status", 0) and getSharedPreferences("device_id", 0). It schedules its repeating alarm with 7*24*60*60*1000 written inline. MemorandumApplication uses 1000 * 60 * 60 * 24 as both the first-trigger offset and the repeat interval, with a comment explaining that the number is one day. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. The raw arithmetic repeats in several places with no single source. I'll replace the literal mode with MODE_PRIVATE everywhere "init_status" or "device_id" is opened: in the service, LoadingActivity, the two result activities, AppInitialSettingActivity, and QuestionnaireChecker. QuestionnaireChecker only has a Context, so it needs Context.MODE_PRIVATE. For the intervals I'll add named constants to IParameter, one for 7 days and one for 24 hours, and import it where needed. I prefer that over Android's AlarmManager.INTERVAL_DAY because there is no matching 7-day constant, and keeping both durations in the project's own parameter holder keeps them together.

Behaviour must not change. The mode value stays the same, and the constants must equal the old products exactly. One caution: 7*24*60*60*1000 was computed in int, while the constant can be declared long. A test should assert AUTO_ALARM_INTERVAL_7_DAYS == 604800000L and AUTO_ALARM_INTERVAL_24_HOURS == 86400000L. It should also confirm that the preference files written before the change are still read after it.